The discount coupon row's copy action does not build. It refers to the copy button and the "copied" label by names that the row's binding does not expose. Tapping a coupon code should still hide the copy button, show the copied label, and put the code on the clipboard.

Today the click action returned by CouponCodeClickHandler works inside holder.binding. It sets copyButton to GONE and copiedLabel to VISIBLE, then copies item.code to the clipboard through ClipboardManager. The row binding probably exposes these two views under the short names b and c instead, so the descriptive names do not resolve. The holder's type also probably lives in DiscountCouponsAdapter, which this file does not import yet. I will switch to b for the copy button and c for the label, and add the import, rather than renaming fields on the binding class. Renaming there would break every other user of that binding. I still need to check that b and c really are the button and the label, in that order, and not the other way round.

The clipboard part stays as it is. A test should tap a row and check three things: the copy button is gone, the label is visible, and the clipboard holds exactly item.code.